Audio files are never recognised as media. The caller that tells images, videos and audio apart checks the video extensions a second time, where it should check audio, so an mp3 or similar file is treated as a plain file. Audio files should be recognised by their extension, just as images and videos already are.

Today MediaTypes knows only two sets of extensions, one for images and one for videos, and offers isImage and isVideo. In FileUtils, isAudio is computed by calling MediaTypes.isVideo a second time. That call can only return true when isVideo was already false, and in that case it also returns false. So isAudio is always false, and audio paths never receive the MediaStore _ID projection.

I'll add an audio extension set to MediaTypes next to the other two: mp3, aac, amr, m4a, ogg, wav and flac. I'll also add an isAudio check with the same shape as isVideo, and update the class comment to mention audio. The FileUtils line then calls isAudio. Because getExtension is shared, case handling will probably match the existing checks. A test should show that an mp3 path is audio and neither image nor video, and that video paths are still not counted as audio.